The zip code input handler in the walk-in address flow reads the field text through an unclear type, `R1.G_2`, and unclear fields (`a.b`). We want it written against Compose's `TextFieldValue`, so the length check and the submitted intent are readable and match the sibling handlers.

Today `ZipCodeInputHandler.invoke` casts its argument to `G_2`. It accepts the value only when `it.a.b.length()` is at most `uiState.zipCodeMaxLength`, so a length equal to the max is accepted and longer input is ignored. It then writes the value into `addressState` and builds `AddressIntent.InputChangedForZipCode` from the text it reads back out of that state. Nothing here is wrong in behaviour; the issue is that `G_2` and `a.b` say nothing about what they mean. Elsewhere in this code, the same value is being typed as `TextFieldValue`, and the text is read through `getAnnotatedString().getText()`.

I keep the logic exactly as it is: the same `<=` bound, the write before the read-back, and the intent carrying the stored text. The only changes are the import, the casts and the text accessor. A test should pin down these cases:
- At max length, the value is stored and one intent is sent.
- At max plus one, neither happens.
- The intent text equals the stored text.